At login, the operator lists (water, broadband, gas, credit card, home EMI) are saved as JSON text by building each insert statement by hand, with apostrophes doubled so the SQL still parses. This is fragile, and the same logic is copied into the login fragment and the login activity. Each JSON value should reach its table exactly as produced, whatever characters the operator names contain.

Right now each block in this fragment does the same thing: put one array into `json`, call `toString()`, run `replace("'", "''")`, and paste the result between quotes in an `insert into opX values('...')` string. That string goes to `mDbHelper.executeQuery`, which just calls `mDb.execSQL(sql)`. So the stored value is only right if that doubling happens at every call site. The activity's login path has its own copy of these inserts and the same dependence. I'd rather have SQLite take the value directly than keep rewriting the text.

So I'll let `TestAdapter.executeQuery` take optional varargs and pass them to `execSQL(sql, args)`. Each insert becomes `values(?)` with the raw `json.toString()`, and the manual `replace` goes away. I'm changing the existing method instead of adding a second one, so there's still one entry point. Calls with no arguments will pass an empty array, so I need to confirm `execSQL` accepts that. The activity needs the same edit. The order stays the same, and the "logged" flag and the other values are still written only after every insert succeeds. For a test, I'll save operator names that contain apostrophes and check that the stored JSON reads back unchanged.